When a KGML file with a DOCTYPE that points to an external DTD is loaded, the parser still tries to fetch that DTD. This makes loading slow, or fails when there is no network. KGML files should load from local content alone, with nothing fetched during parsing.

Both parse paths in KGMLFileParser, the one taking a file and the one taking an input stream, build a SAX factory. Each turns off external general entities and external parameter entities before creating the parser. Neither feature stops a non-validating parser from loading the external DTD named in the DOCTYPE. KGML documents probably carry such a declaration, so parsing can still reach out for it.

The fix is to also set the Xerces feature for loading external DTDs in non-validating mode to false, in both methods, so the two paths match. I prefer this to installing an EntityResolver that returns empty input. The feature is a single setting next to the existing ones, and the content handler probably does not need anything from the DTD. A test should parse a KGML document whose DOCTYPE names an unreachable DTD. It should check that parsing succeeds with no fetch, through both the file path and the stream path.